The key-handler methods on the screens carry misleading names. onPause and onResume actually move a menu up and down, goBack handles the right soft key, onRightKey handles fire/select, and onDown handles the left soft key. This makes input handling hard to follow and easy to wire wrongly. Each handler should be named after the key it answers, consistently across every screen.

In this option screen, onPause moves the menu by -1 and onResume by +1, so they are really up and down. goBack closes the menu, nulls it and returns to the previous screen, which is what the right soft key does. onRightKey reads the selection, and onDown simply calls onRightKey, so those are fire and left soft key. The names look inherited from a dispatcher whose mapping was never spelled out. I am renaming them onUpKey, onDownKey, onRightSoftKey, onFireKey and onLeftSoftKey, with no change to behaviour. Fixing the documentation alone would leave every call site just as confusing.

These methods override BaseScreen, so the base class and the key dispatcher have to be renamed at the same time. So does every other screen: MainMenuScreen2, FortuneMenuScreen, CalendarScreen, ChapterListScreen, SelectionPopup, CategoryScreen, and probably more. Otherwise the old names silently stop being called. Where screens use onBack and onUp for left and right, those become onLeftKey and onRightKey. The old onRightKey therefore has to become onFireKey before anything else takes that name. Comments that mention the old names need updating too. A test should press each physical key and check that the intended handler runs. It should also check that fire after the right soft key still does nothing once menu is null.